The presenter accessor that returns the id of the currently open sheet is called as if it returned a user id. So code like the budget advice presenter seems to pass a uid into sheet-keyed lookups: pending-share counts, unread advice by sheet, and the sheet ids given to the URL navigator. This misleads readers and invites real uid/sheet-id mix-ups. The accessor's name should say it returns a sheet id.

In this presenter, `getCurrentUid()` feeds three sheet-keyed calls. It is the second argument to `setSheetIds` next to `getCurrentBookId()`. It is the key for `UserSheetShareManager.countPendingBySheetId` in `shouldShowAdvice`. Its string form goes to `BudgetAdviceCache.getUnreadBySheet`. Every call site treats the value as a sheet id, so the name is wrong, not the value. I will rename the accessor to `getCurrentSheetId()` on the shared base presenter. I will not add a second accessor, because then both names would exist and new code could keep reaching for the misleading one. This is probably a pure rename, so behaviour should stay the same. I still need to check that the base implementation really returns the sheet's id.

The rename reaches every caller. That includes the statistics fragment's `sheetid` event parameter and pending-share check, the label presenter, the QR share presenter's `user_sheet_id` and invite call, the main view presenter, and the sheet presenter. Further callers probably exist and need the same change. `UserSession.getInstance().getUid()` is a real user id and keeps its name. Comments that say "uid" about the current sheet should be reworded. A test should confirm that the advice load and the share count still get the same id as before.